The multi-colour sleep interval bar chart renders wrongly in three ways. A chart whose x axis covers a single value (xMinValue equal to xMaxValue) draws nothing at all. While the reveal animation runs, the clip set for the animation is never undone, so it leaks into whatever the canvas draws afterwards. And a bar that is rounded only at its bottom shows the wrong segment's colour in that rounded corner. The chart should render single-column data, leave the canvas as it found it after the animated draw, and give bottom-rounded bars the correct colour at the rounded end.

The early return in the measuring code is wrong. xRange is computed as xMaxValue − xMinValue + 1, so a single x value gives exactly 1, and the current `xRange <= 1f` check throws that case away. The comment says the guard exists to avoid an empty x span and a zero yRange. An empty span is xRange ≤ 0, so I'm changing the bound to `<= 0f`. The yRange and empty-list checks stay as they are.

In the drawing path, when chartBar.mAnimator is running, the code shrinks the content rect from the top, calls canvas.clipRect, and only then calls canvas.save(). Saving after clipping keeps nothing useful, and nothing ever restores, so the clip stays on the canvas and the save stack grows by one on every animated frame. I'm going to take the save count before clipping, keep it in a local that starts at −1, and call restoreToCount at the end of the method once all bars are drawn. Using restoreToCount instead of a plain restore keeps the balance correct even if the loop saves or restores anything internally. The −1 sentinel means nothing is restored when the animator is null or not running.

The one-radius trick draws an enlarged round rect in one colour under a clip to the bar region, then paints the other segments over it, so the rounded end keeps the base colour. In the bottom-radius branch, the rect is extended upward by bottomRadius, so the rounded end is the bottom. That end is probably where the last entry of chartList sits, yet the code fills with first().color and then paints indices 1 until size. I'm going to fill with last().color and paint 0 until size − 1 instead. A list of one entry still gives an empty loop, as before. The comment needs to say "the other segments" rather than "after the first". The top-radius branch probably needs a look to confirm it still uses the first segment.

Tests should check three things. A single-x-value dataset actually produces bars. The canvas save count is the same before and after an animated draw. A bottom-rounded, multi-segment bar shows the last segment's colour in its rounded corner.